The `Quest` model's `typeResource` still switches on the old `SubscriptionType` constants F1 through F6. The enum now uses descriptive names (FREE, PROMOTIONAL, PAID, MONTHLY, QUARTERLY, YEARLY), so this code no longer matches it. Quests should keep showing the same badge for each subscription tier.

`typeResource` is a transient `Int?` computed with a `when` on `type`. It maps F1 through F6 to drawables: `ic_badge_f1`, `ic_badge_f2`, `ic_badge_f3`, `ic_f4`, `ic_f5` and `ic_badge_f6`. Any other type falls through to `else -> null`. The enum constants have been renamed, so the old branches refer to names that no longer exist. The fix is to rename each branch and keep its drawable. I am assuming the renaming is in order: F1 is FREE, F2 is PROMOTIONAL, F3 is PAID, F4 is MONTHLY, F5 is QUARTERLY and F6 is YEARLY. That order should be confirmed against the enum definition before I rely on it. I could also rename the drawables to match, but that is a separate resource change. Leaving them alone keeps this change small.

The `else -> null` branch stays, so unknown or extra types still get no badge. Other places that switch on F1–F6 probably need the same rename and should be searched for. A test should check that each new constant resolves to its matching drawable and that an unmapped type yields null.